On a space's wall, liking two posts one right after the other goes wrong: both likes should be counted and both like buttons should work again once the server answers, but one button can stay stuck. The wall also needs to behave after being left and reopened; right now the shared wall instance can outlive the screen it belonged to. Loading more posts should add rows to the list without changing the list behind the adapter off the main thread. These are everyday actions on the wall, and a like button that stays dead looks like a broken app.

`SpacePostFragment.getInstance()` creates the fragment once and keeps it in the static `fragment` field, and nothing ever clears it. Once the wall is destroyed, the next caller gets the dead instance back, with a stale root view and adapter. I'll override `onDestroy` to null the field, but only when `fragment == this`. A newer instance may already have replaced it, and an older one being torn down must not wipe out the live one. I'll also add "until it is destroyed" to the javadoc.

The like bug comes from `LikePost` and `UnLikePost` being inner tasks that read the fragment's `likeView` field. That field probably gets set to the tapped layout on each click, and the task probably re-enables it when it finishes. With two quick taps, the second tap overwrites the field before the first task is done. Both tasks then act on the second layout, and the first stays disabled. Instead of redesigning the click handling, I'll have each task copy `SpacePostFragment.this.likeView` into its own field when it is constructed. The task then shadows the outer field, so it keeps the view that was current when it was created, and its existing references should resolve to that copy without further edits. I still need to check that each task is created right after `likeView` is assigned in the click path.

In `DownloadPost`, the "load_more" branch of `doInBackground` currently adds to both `postList` and `wrappers`, and `wrappers` is the list the live adapter holds. Changing it on a worker thread races with the adapter reading it. I'll keep the `postList` append in the background, so a load more queued behind this one pages on from the updated list. The new posts go into a per-task list, and `onPostExecute` appends their `ObjectWrapper`s on the main thread just before `notifyDataSetChanged`. The list starts empty, so a failed or empty response adds nothing. The wrappers count logged in the background will now be the count before the append, which is acceptable.

The test should open the Release Crew space, wait for two wall rows, and click both rows' `layoutLike` back to back. It should then wait until both are enabled again and assert that the server has two posts in space 501 with `likesCount==1`. That pins down both the captured view and that neither like is lost.